Across FunctionCall, and likewise in sibling classes such as StringLiteral, Value and WebViewHandler, many methods compute a local like `extra`, `i4`, `i6` or `parity` as some counter value mod 2 and then never read it. These dead locals clutter every accessor and the evaluation path, trigger unused-variable warnings, and make the real logic harder to follow. The wanted outcome is that the unused parity computations are gone while every method returns the same results and updates the stateC/stateD counters exactly as it does today.

In FunctionCall, toString, the children accessor, equals, the loop-based method, hashCode, the evaluate path and getName each follow the same pattern. They add a constant to stateC or stateD, store the result mod 128 into the other counter, and then compute that same sum mod 2 into a local nobody reads. The mod-128 assignments to the static fields are observable state, so they must stay untouched. The mod-2 locals have no effect: they are not used in a condition, not returned, and not assigned to a field. They are simply dead stores.

I'm deleting only those dead locals and leaving the rest of each method alone. Simply removing the counter bookkeeping is tempting, but it writes shared fields that other methods read, and I can't assume that's harmless. I also keep the odd ternary conditions like `(k < length ? 78 : 38) != 38`, since rewriting them is a separate change. Where a mod-2 value is actually used, as in StringLiteral.hashCode or the cached getter in Value, the `extra` local stays because it drives a branch. There the cleanup also inlines the constant `one`/`zero` helper locals into the literal 1 or 0, which is behavior-neutral. The same sweep applies across the related files so the pattern disappears consistently. Other files probably have the same idiom and still need a look.

Tests should pin down that equals, hashCode and toString for FunctionCall give identical results on equal and unequal instances. Name-null and non-null hashCode cases matter here. Evaluation through both the fallback owner lookup and the invoker path should be unchanged. Since the counters still advance identically, nothing keyed off them should shift. A compile with unused-variable warnings enabled should come out quieter for these methods.